The card-oven dialog tracks which of its three tabs is showing (strengthen, advance, skill) in a field called `flag`. That name says nothing about what the field holds, so code that branches on it is hard to read. The bag dialog uses the same kind of field for its tab index, and both should use one clear, matching name. This is a readability change only: which panel is built and which update runs for each tab must stay exactly as it is now.

In the card-oven dialog, an int field `flag` holds 0 for strengthening, 1 for advancement and 2 for skills, as its inline comment says. The title-bar handler sets it when item0, item1 or item2 is chosen. The list-item click handler reads it to pick updateStrengh, updateImprove or updateSkill, and the skill case also clears lSkillLevel and lSkillIntroduce. bigRight reads it too, adding strength() when it is 0 and improve() otherwise. The field only records the selected tab, and a generic name like `flag` hides that, especially next to the other booleans and states a dialog like this carries. The bag dialog does the same with its own field for the liBao, huiZhang and daoju lists, so I am renaming both to `tab` to keep them consistent.

I am renaming the field in place rather than adding an enum or named constants. The values 0, 1 and 2 are already documented by the comment, and the bag dialog passes its index straight into setList as an int, so an enum would grow a naming cleanup into a change of type and signatures. The field is package-private, so before renaming I still need to check that nothing else in the package reads `flag` on this class. Every read and write inside the class has to move together, or the build fails. That covers the three comparisons in the item click listener, the one in bigRight, and the three assignments in the title-bar handler.

Nothing should change in behaviour. The default stays 0, so the dialog still opens on the strengthen tab. A quick manual check is enough to confirm it: switch through all three tabs and click a card on each, and the matching panel and update should appear as before.